The export password prompt's cancel handler has a name that does not say which dialog it belongs to. It sits among other related renames across the codebase. The cancel handler should be named for the password dialog it serves so readers can tell at a glance what it handles. The prompt must behave exactly as before.

Right now PasswordDialogTask sets up the export password prompt on the module's confirmDialog. It sets the message text to export_password_tips and shows it. It disables the positive button, and wires the negative button to a PasswordCancelListener and the positive button to a PasswordConfirmListener, both built with the task itself. Outside touches are ignored, so only a button or Back closes the prompt. The name PasswordCancelListener is vague next to the task it cooperates with. I am renaming the listener to PasswordDialogCancelListener so it reads as part of the same dialog flow. This fits the broader naming cleanup happening alongside it, such as the settings getters, runOnUiThread, and dialog show and dismiss calls.

I leave PasswordConfirmListener as it is, because touching it is outside this task. The listener's class declaration, and any other place that still uses the old name, also need a look so the project compiles. A test should confirm two things. Tapping the negative button still cancels the prompt through the renamed listener. The positive button still starts disabled and keeps its confirm handler.